The help screen hardcodes the 480×800 HUD size, both for where the return button sits and for how big the help image is drawn. The other screens share that virtual size. If the HUD size ever changes, this screen drifts out of step. It should follow the shared size instead.

The Help screen places its 60×60 return button at x 10, with its top 5 px below a literal 800. It also draws the help texture across 0,0 to 480,800, after switching to the HUD camera with game.useHUDCam(). Those numbers duplicate the virtual HUD dimensions, which Principal now exposes as VIRTUAL_WIDTH_HUD and VIRTUAL_HEIGHT_HUD. The other screens (Figures, MenuScreeN, Botones_generales) are being moved to the same constants, so Help should match. Otherwise a resolution change would silently break this screen.

I could define local constants in Help, but that just moves the duplication. Static imports from Principal keep the single source of truth and read cleanly. The button keeps its 10 px left offset and 5 px top margin, so only the reference height changes. This probably needs no new test. A check that the help image fills the HUD viewport and the button stays top-left at the current size would pin the behaviour down. The StretchViewport setup elsewhere in the file may still hold its own literal size and is worth a look.